When the register-gift popup on the main screen is confirmed, nothing happens: its action is empty, so the user is never taken anywhere to claim or use the gift. The popup should take the user to deposit the way other deposit entries do. If recharge is unavailable, it should say so.

In MainPopups, the register-gift popup is queued first with GiveMoneyDialog.createRequest(1, fm) and an empty lambda as its action. BindPhoneDialog, AnnouncementDialog and KycRemindDialog follow it. Tapping through the gift popup therefore just closes it, with no route to the recharge page. The deposit flow already exists as jumpToDepositCoroutine, but that needs a coroutine and the recharge config, which this popup code has no clean way to supply. I am adding an extension on BaseActivity in app.common, jumpToDeposit(position). It shows loading, fetches the config in lifecycleScope, and then hands off. That way each entry is a single call, and I do not copy the fetch logic into the popup.

The action casts activity to BaseActivity<*, *> with a safe cast. If the host is some other activity, the tap is silently ignored rather than crashing. I should check whether that can happen in practice. The position string "注册送钱" names this entry for the deposit flow. A test should confirm that tapping the gift popup opens recharge when channels exist and shows the maintenance notice when the config is empty or the fetch fails.